On the home screen, two things go wrong. When an offer search returns no results, the loading spinner keeps spinning and the search link never comes back, so the user is stuck. And without default items, favourites only appear once there are at least nine, so a user with fewer favourites sees an empty grid. Empty searches should bring back the link, and any favourites should be shown, capped at the first nine.

In the search callback's onSuccess, only a non-empty offers list hides the spinner and link and then calls refreshDisplay. An empty list does nothing, so mProgressBar stays visible and rechercherText stays hidden, as the click left them. I'll add an else branch that, if getActivity() is still non-null, posts to the UI thread to set mProgressBar to GONE and rechercherText to VISIBLE. I'll use runOnUiThread like the existing path, since the callback may not run on the main thread. The null check keeps a detached fragment from crashing. I'll also update the comment above the branch.

In the no-defaults path, favoriteitems is trimmed to nine with subList(0, 9) and added to items only when its size is >= 9, so smaller lists leave items empty. I'll add the under-nine case too, so every favourite shows and the list is cut at nine. An empty favourites list still yields empty items. Tests should cover the view states after an empty search result, and favourites counts of 0, 5, 9 and 12.